In the Kaltura player's init block, the local holding the result of KalturaInitOptionsBuilder().build(...) is named `ks`, although it is the whole init options object. That reads as if the session token were passed to the player factories. The name should say what the value is, with no change in behaviour.

In PlayerKaltura's init, I build the init options from partnerId and isAutoFitEnabled and store them in a val called `ks`. That val is logged as `ks.ks` and passed to KalturaOvpPlayer.create, KalturaOttPlayer.create or KalturaBasicPlayer.create, depending on `type`. Because the local shares its name with the session-token field, `ks.ks` is confusing, and the create calls look as if they take a token instead of options. The fix is to rename the local to `initOptions` at the declaration, in the debug log map and in all three create branches.

The log map key stays "ks", because that value really is the token, so the log output does not change. Nothing outside the init block refers to this local, so nothing else needs to change. No new test is needed. Existing tests only need to confirm that each player type is still created with the same options, which compiling and running them covers.